In `removeUser`, the result flag is named `mb`, and that name does not say what it holds. The method returns true when deleting a friend from the roster succeeds, so the variable should say that. This makes the method easier to read and maintain, and its behaviour should stay exactly the same.

`removeUser` starts with a local boolean `mb` set to true. It gets the roster through `getRoster(userName, you)` and tries the delete inside a try block. If an exception is caught, it logs the error and sets `mb` to false. It then returns `mb`, which matches the doc comment's promise of true on a successful delete. The name `mb` hides this meaning. `removed` describes the outcome and reads naturally in the return statement.

This is a rename of a local variable only, so I change the declaration, the assignment in the catch block and the return statement together. The logging, the exception handling and the return value all stay as they are. Because the variable is local to the method, no callers or other code need to change. A test, if one is worth writing, should check that the method still returns true when the roster delete succeeds and false when it throws.